The pager adapter in the SetTimer activity is named ChooseRecipientsAdapter. The name describes a recipient-picking screen, but the adapter actually serves the three timer-setting pages. That misleads anyone reading or changing the activity. The adapter and the field that holds it should have names that say they page through the timer fragments. Behaviour should stay exactly the same.

SetTimer is a FragmentActivity. It creates a private inner adapter, ChooseRecipientsAdapter, which extends FragmentStatePagerAdapter, and keeps it in the field mChooseRecipientsAdapter. That field is handed to mViewPager with setAdapter, after the offscreen page limit of 2 is set. The adapter supplies the three duration pages, which share the three static strings, so nothing about it relates to choosing recipients. The name is probably left over from copied scaffolding, and it now gets in the way of understanding the activity. I will rename the class to TimerPagerAdapter and the field to mTimerPagerAdapter, matching what they hold.

This is purely a rename. The class is private and inner, so nothing outside this file can refer to it, and no other file needs to change. The places to update are the field declaration, the construction in onCreate, the setAdapter call, and the class declaration with its constructor. I am leaving the adapter body, the tab listener and the offscreen limit untouched. There is no behaviour to test. Compiling the file and opening the screen to confirm all three pages and tabs still appear is enough.